The monitor module still looks up Spring beans through the old static helper in com.jaltatia.omada.common.spring. Our callers need to move to SpringContextHolder in that same package. Until then, the OSG inform handler and the other non-managed classes that fetch beans statically (listeners, tasks, init helpers, utilities) stay tied to the old accessor.

In OsgCommonInformHandler, initDecoders fetches three decoder beans by name: osgDevInformDecoder, osgPortInformDecoder and netTrafficInformDecoder. It calls the static getBean on SpringContext, casts each result to its decoder type, and adds it to decoders. The same static lookup is used in the mesh job and tasks, the response listeners, the upgrade tasks, DeviceStompInit, MeshInit and DeviceQueries. I am switching every call site in the module to SpringContextHolder.getBean. That keeps lookups on one accessor and lets the old class be dropped.

This is a mechanical swap of the import and the class name. I keep the name-based lookups, the casts and the call order as they are. I probably need to confirm that SpringContextHolder offers both getBean(String) and getBean(Class) and that its return types allow the existing casts. Some callers check for null, such as DeviceStompInit and MeshInit, so I should also check that it returns null for a missing bean rather than throwing. Timing matters too: MeshFixJob resolves its bean in a static initializer, so the holder's context must be set before that class loads. A build that finds no remaining SpringContext references is the main check. A context-startup test should confirm that initDecoders still registers all three decoders.